When an image can't be re-encoded for upload, because compressing it into a temporary JPEG throws an IOException, the image view stays stuck in the uploading state. Nothing was actually queued for it, yet the manager still fires the upload request and reports that something is uploading. Retrying failed images never picks it up again, and a retry pass can send a request with nothing in it. A failed preparation should leave the image in its not-uploaded state so it can be retried. No request should be sent when nothing was queued, and the temporary file stream should always be closed.

Right now addUpload calls markUploading on the view first and then compresses the bitmap into a file under the cache directory. It reopens that file as a stream and hands it to uploadTask.addImage. If an IOException happens anywhere in there, it only logs. The view keeps UPLOADING but has no stream in the request. The single-image path then calls uploadTask.call unconditionally, and so does the loop that re-uploads every view where isNone is true. Because retry only looks at isNone views, a view stranded in UPLOADING is never retried. anyImageUploading keeps reporting true for it. The compress call can also throw before compressOutputStream.close() runs, which leaks the stream.

My fix is to call imageView.markNone() in the catch block, so a failed preparation goes back to the state retry recognises, and to update the doc comment to match. Callers then check the view's state after addUpload instead of trusting that it succeeded. In the single-image path I only call uploadTask.call if imageView.isUploading(). In the retry loop I OR together isUploading across the views I tried to add, and only call when at least one made it. Otherwise I clear isUploadingFailedImages, because no callback will come back to reset it. I considered having addUpload return a boolean, but reading the view state needs no signature change and matches how the rest of the class asks about status.

For the stream, I wrap the compress call in try/finally so the close always runs. The reload entry point should also bail out when no image is NONE, so I add a private anyImageNone helper next to anyImageUploading. The existing allImagesUploaded check probably covers most cases, but being explicit avoids starting a pass that can't queue anything.

One edge case: a retry where every candidate fails to compress again. Every view ends up NONE, no call is made, and the flag is cleared, so a later reload can try once more. A test should make the compress step throw. It should check that the view ends up NONE, that call is not invoked in either path, and that isUploadingFailedImages is false afterwards. It should also check that a mix of good and failing images still sends exactly one request.